Robolectric tests open screens and fragments that register on EventBus and are never taken off it. Events posted by later tests then reach these leftover subscribers and can make runs flaky or order-dependent. Each test should leave no subscribers behind, so every test runs in isolation.

Several test classes, such as the short-video detail, feed, record-ready and release tests, open activities or add fragments through Robolectric. These probably register with the default EventBus in their lifecycle and do not unregister, because the tests never destroy them. The default bus is a process-wide singleton, so a page a test leaves open keeps receiving events that later tests post and may run code against a dead test's state. I want one shared helper that every test class can call from an @After method. I will put it next to the existing static helpers `later` and `find` in MyCheQuanActivityTest, since some of the other tests already use that class.

The helper takes varargs so a tear-down can pass one activity, a list of leftovers, or a fragment manager's fragments. It skips nulls, because a test may fail before it assigns its field. It unregisters only what `isRegistered` reports, because EventBus complains when asked to unregister an object it does not hold. Each affected test except the new release test, whose local variable hides the field, then keeps a reference to what it opened. A new test checks the short-video rules instead: my-videos must list only the owner's videos, and deleting another dealer's video must be refused.